The priority queue misbehaves when threads use it concurrently. poll() reads and removes entries without any coordination, so it can race with offer() and take(). take() can wake up spuriously and go on even though the queue is still empty. An interrupt during offer() or take() is silently swallowed. The queue should be consistent under concurrent access, and a blocking take() should still honor interruption.

The class guards its entries list with a semaphore, permits. offer() acquires it, but poll() checks entries.size() and calls entries.remove(0) without acquiring it. A poll that races with an offer or a take can then see the list mid-update, or remove an element that another thread is also removing. I'll make poll() acquire permits and release it in a finally block. I'll use acquireUninterruptibly() because poll() doesn't declare InterruptedException. For the same reason, offer() switches to acquireUninterruptibly(), since today an interrupted acquire() is caught by the empty handler and the method carries on without holding a permit.

In take(), the wait on lock is a bare lock.wait(). A spurious wakeup, or a notify that arrives after another consumer has already drained the queue, lets it continue with nothing to take. I'll wrap the wait in a loop that rechecks entries.size()<=0. The later permits.acquire() in take() catches Exception and ignores it. I'll catch InterruptedException and rethrow it so a caller can cancel a blocked take. The code in between still needs a look to confirm its permit handling. Tests should cover concurrent offer/poll stress with no lost or duplicated elements, poll() returning null on an empty queue, and an interrupted take throwing.